The prefix-registration method on WebRequest declares a local `syncRoot`, sets it to null, then assigns it inside the `synchronized` expression and never reads it again. This dead variable clutters a method whose locking is subtle. The goal is to remove it so the lock and its scope are plain to see, with behaviour left unchanged.

Right now the method starts with `result = false` and `Object syncRoot = null`. It checks `prefix` for null and throws through ArgumentNullExceptionStaticWrapper before any locking happens. It then locks with `synchronized(syncRoot = prefixes.get_SyncRoot())`. Apart from its null initializer, the assignment inside the lock expression is the only write to `syncRoot`, and nothing reads it afterwards. So the local adds nothing, and it makes a reader wonder whether the monitor object gets reused later. I can lock on `prefixes.get_SyncRoot()` directly. The lock is still taken on the same object, after the same null checks, and the lowercase contains-then-add block inside is untouched. The existing comment about the lock stays accurate as written.

I am making the same kind of inline cleanup in other files, such as the delegate `Invoke`/`BeginInvoke` argument arrays and the `b` temporaries in the class-identity checks. Those edits are independent of this one. A test should confirm four things. A null prefix still throws before the table is touched. A registration succeeds and stores the key in lowercase. Registering the same prefix twice returns false the second time. Two concurrent registrations of one prefix never both succeed.